The shared utility class is being tidied so that there is one consistently named way to read a CSV column that may be missing, and one way to look up raw resources. The quiz category constructor still reads its columns through an older helper name, so it has to follow the same convention as Subject and Quiz. Separately, when a category fails to initialise, the wrapping exception keeps the original error only in a field. Its reported cause is empty, which makes crash logs hard to trace back to the row that failed. Both should be fixed.

Today the QuizCategory constructor pulls every field from the params array through U.stringAt. That covers the ID, name, description, image name, challenge activity, study content manager, challenge time, question type, kanji mode, ordering flag, gallery flag, question score and the questions source at index 5. Subject uses U.elementAt for the same job and Quiz also uses stringAt. These are being folded into a single helper, U.getOrEmpty, alongside the resource helper renames such as rawId and drawableIdOr. Since the old names are going away, this constructor has to move over or it will stop compiling.

I am switching every column read to getOrEmpty at the same indices and keeping the order of the calls. The order matters: the comment says QuizCategoryGallery copies the ID and description, so it must still be built after those setters run. I am not rewriting the parsing itself. A missing or short trailing column still flows into parseIntOrDefault with a default of 0, and into Boolean.parseBoolean, which returns false for an empty string. So rows with fewer columns should keep yielding the same defaults, assuming getOrEmpty returns an empty string out of range the way its name suggests. Indices 4 and 13 are still not read here; I am leaving that alone.

The second problem is in QuizCategoryInitializationExeception. Its constructor stores the wrapped exception in a public field but never hands it to the superclass, so getCause() returns null and stack traces show no "Caused by" section. Calling super(exception) fixes the chaining. As a side effect, the message becomes the cause's toString(). I am keeping the exception field so existing code that reads it keeps working, rather than changing every catch site to use getCause(). The unclear spelling of the class name stays as it is, because renaming it would touch every throws clause, including the factory in Subject.

Tests should pin down two things. First, a CSV row missing the trailing columns builds a category with challenge time 0, question score 0 and the boolean flags false, rather than throwing. Second, a wrapped initialisation error reports the original exception through getCause() and still through the field. Other callers of stringAt elsewhere in the project probably still need a look so the old name can be removed cleanly.